Analytics call sites build event parameter maps through several differently named entry points on EventParams. In this file it is `EventParams.instance.build`, while other files use `buildMap`, `build` or `fill`. This is confusing and makes the code harder to read and maintain. All callers should use one consistent, clearly named entry point, and the tracked events must stay exactly the same.

Right now `logProfileDialog` and `logProfileDialogDismiss` reach the map builder through `EventParams.instance.build`. Each passes a fresh `LinkedHashMap` and one or two pairs. "type" may be a null string, and "tbutton" is "ok" or "cancel" depending on `ok`. Other analytics classes call the same helper under other names: `buildMap` in the driver notification code, `build` in the joint-trip code, `fill` in the order presenter. The problem is naming drift, not behaviour. I'm moving every call site to a single static `EventParams.withParams`, so there is no `instance` indirection here and no aliases elsewhere.

The arguments stay as they are: the same event names, the same map type and order, the same pairs. The unified function has to keep whatever handling of null values and null pairs the old variants had. The joint-trip callers pass nullable pairs, and the "type" value here can be null. I still need to check that the old names are removed or migrated everywhere in the project. A test should confirm that bProfileDialog produces type and tbutton in insertion order, and how a null type is treated.